On the sales person stock screen, a failed page request leaves its loading indicator up. Later scrolls no longer ask for the missing page. A list restored from the preload also asks for the wrong page on its next scroll. Failures should close the indicator and allow a retry, and a restored list should continue from the page after the rows it holds.

The request's error listener today only prints the stack trace. The first load shows a dialog, and a later page shows progressBar. Neither is hidden on failure. Nothing resets PageIndex or isMore either, so the scroll logic probably treats the page as already taken and never asks for it again. When the fragment restores from CommonUtilities.preLoadSalesPersonStockProductListFrag, it sets isMore but leaves PageIndex as it was. The next scroll then likely asks for a page the list already holds.

I mirror the loaded/not-loaded split the code already uses. If stockClassArrayList is empty, the failed request was the first load, so I dismiss the dialog if it is showing. Otherwise I hide progressBar, step PageIndex back and set isMore so the next scroll retries that page. For the restored list, I set PageIndex to the ceiling of the list size over PageSize. A test should fail one page request and check that the indicator closes and the same page is asked for again on the next scroll.